The SDK version "2.00.15" is hardcoded in two places in the update check: once in the version log line and once as the current version compared against the server's. When the SDK version is bumped, these can drift and the update check compares against a stale version. Both should follow the SDK's single declared version.

Right now `checkUpdate` logs "ZSOpenCore version is:" followed by the literal "2.00.15". Inside the response handling it sets `curSdkVersion` to the same literal. It then splits both `curSdkVersion` and `serverInfo.version` on dots and compares the leading parts. If anyone changes the SDK version elsewhere and forgets these literals, the main-version comparison uses the wrong value. That could produce a wrong update decision or log line. I'll point both places at `ZSOpenCore.Version`, which is probably the public version constant callers already see, so there is one source of truth.

I should check that `ZSOpenCore.Version` exists, is a non-null String, and holds the dotted form. The `split("\\.")[0]` call assumes that form; without a dot it returns the whole string rather than failing. A test should set up a server version and confirm that the main-version comparison uses `ZSOpenCore.Version`.